The tab bar code calls its tab layout and select listener through unclear one-letter names: `t(...)` binds the pager, and `a`/`b` handle tab events. Readers cannot tell which callback is select and which is reselect. These calls should use the descriptive names everywhere so the screens are readable and easier to maintain.

In the news list screen, `tabLayout.t(viewPager, titles)` binds the pager to the tabs. The anonymous `OnTabSelectListener` then implements `a(int)` and `b(int)`. Only the bodies show that `b` is the select handler, because it calls `onResume` on an `InfoNewsListFragment` page. `a` is the empty reselect handler. The tab layout and listener types expose `setViewPager`, `onTabSelect` and `onTabReselect`, so I use those names. I do not wrap the old ones in a helper, since that would keep the confusion.

The behaviour must stay the same. The `onResume` call belongs in `onTabSelect`, and `onTabReselect` stays empty. Every other screen that uses this tab layout needs the same rename in the same step: the account, community, analysis, season matches, profile, home information, message list and wallet screens. Otherwise the overrides will not compile against the listener interface. The build passing is the main check. A small test could confirm that selecting a news tab still resumes its fragment.